On the allergy implementation screen, the new-patient submit, the business/expense report submit and the update button all show "Your Data Insterted Successfully." or "Your Data Updated Successfully." even when nothing reached the server. This happens when the network call fails or the device runs SDK 9 or lower, and the form is cleared anyway, so the user loses what they typed and believes it was saved. When a send does not go through, each of the three actions should say so, "Unable to send data to server", and leave the entered values in place so the user can retry. The asthma screen needs the same behaviour.

Today `senddata1`, `Updatesenddata` and `senddata` are all void. Each one builds an HttpPost with form pairs and calls `httpclient.execute`. Each catches `ClientProtocolException` and `IOException` with empty blocks. The whole body sits inside an `SDK_INT > 9` check, so on older devices nothing is attempted at all. The three AsyncTasks call these methods in `doInBackground` and then return true unconditionally, unless a `ParseException` escapes. Their `onPostExecute` cancels the dialog, resets the button background, shows the success toast and clears the fields. The existing comments already admit that the success toast appears even when nothing was stored.

The cause is that the send methods swallow every failure and give the caller no signal. The smallest fix that fits the code is to make each method return a boolean. It returns true right after `execute` completes. It returns false when it falls out of the catch blocks or skips the body on SDK 9 or lower. The tasks are already typed as `AsyncTask<..., Boolean>`, so `doInBackground` can simply return the method's result and `onPostExecute` can branch on it.

I could rethrow the IO exceptions and catch them in `doInBackground`. That would touch more lines and mix two error paths with the existing `ParseException` catch. A boolean keeps the change local and mirrors what the tasks already pass to the UI thread. I will also rewrite the misleading comments so they describe the new contract instead of the old silent behaviour.

In each of the three `onPostExecute` methods, the dialog cancel and the button background reset stay first, because they must happen either way. After them comes an early branch: on a false result, show "Unable to send data to server" and return before the success toast and the `setText("")` calls. That is what keeps the user's entry on screen. The `ParseException` path stays as it is and falls through to whatever `doInBackground` returns after the catch, probably false, which now also means a failure message. There are two edge cases. On SDK 9 or lower the methods now report failure instead of fake success, which is more honest. The response body is still not read, so this only catches transport-level failures, not a server that answers with an error. Judging the response would be separate work.

The asthma screen has the identical three-method structure and the same silent success. It gets the same treatment, so both screens behave alike. There its report task keeps a `success` local, which it now assigns from `senddata()`. Other callers of these send methods, if any exist, would need a look now that the return type changes. Ignoring a boolean still compiles, though, so nothing breaks.

A test should drive each screen with the server scripts made unavailable. It should check three actions: the patient submit, the business/expense submit, and the update button reached with the `CLASSVIAD` extra. For each one it should assert that the failure toast appears and that a representative field, such as the patient name or the business amount, still holds what was typed. That pins down both halves of the fix: the message is correct, and the form is not cleared.